Routine layout and diagnostic messages across the label, text and decoration code are logged at Timber's assert level. This floods logs at the most severe priority and hides real problems. They should log at debug priority, consistently across the codebase.

In applyLabelLayout, the two messages marking which orientation branch runs ("设置为横向的相关参数" for orientation false, "设置为竖向的相关参数" for true) go through Timber.a, which is assert priority. They are purely informational trace output, like similar calls in ArcTextView, the element data type adapter, TextContentUtils, CustomScrollFrameLayout, DecorationView and LineViewElement. I'm moving all of them to Timber.d so they can be filtered as debug noise and assert stays free for genuine failures.

The fix is only the log call. Message text, branch conditions and the layoutParams constraints stay untouched. Filtering by tag or removing the logs would drop useful branch tracing. The same sweep also touches renamed decoration types elsewhere, but this function needs nothing beyond the priority change. Nothing behavioural needs a test. At most, a check with a planted Timber tree can confirm that each branch emits its message at DEBUG.